The public property on SmallToolbarView that holds the inset for the back icon is misspelled as `leftMArgin`. Callers have to type that awkward casing, and it reads like a typo. The property should be named `leftMargin`, and the view should behave exactly as it does today.

SmallToolbarView has a `var leftMArgin`, defaulting to 0. The constructor fills it from the styled attributes with `ta.getDimensionPixelSize(0, 0)`. Later it serves as the left edge of the back drawable's bounds, and the right edge is `leftMArgin + w`. The capital A in the middle is only a misspelling. Nothing in the code depends on that casing, so I rename the property to `leftMargin` and change its four uses: the declaration, the assignment from the typed array, and the two in the `back.setBounds` call.

It is a plain rename and changes no behaviour, so the bounds math and the attribute index stay as they are. The property is public, so I still need to search the project for any outside callers that set `leftMArgin` on this view, and update them to match. A test is hardly needed. The best check is that everything compiles, and a toolbar inflated with a left-margin attribute should still place the back icon at that offset.